The push-service tests work but are hard to read and maintain. The helper that lists the app's own posted notifications finds their ids in a clumsy way: for every notification the shadow holds, it tries each id below 100 and compares by identity. One assertion packs the notification lookup, the opened intent and the screen class into a single long line. No test says which job of the service it covers. I want these tests to read plainly and say what each one covers, with no change to the behaviour they check.

In this test class, posted() builds a TreeSet of the ids of the app's own notifications, those with ids below 100, since the services' foreground notifications sit above that. Right now it walks shadowOf(nm).getAllNotifications(). For each Notification it loops id from 0 to 99 and asks shadowOf(nm).getNotification(id) whether that is the same object. That is one hundred lookups per notification, and it depends on object identity to get back an id the system already knows.

The NotificationManager can give me this directly. nm.getActiveNotifications() returns StatusBarNotification entries, and each one carries getId(). So I can loop over those, keep any id under 100, and drop the nested loop and the identity check. The bound stays the same, ids strictly below 100, so the foreground notifications are still left out. The cost is one new import, android.service.notification.StatusBarNotification. I still use shadowOf(nm).getNotification(id) when a test needs the Notification itself, to read its content intent. I probably should confirm that the Robolectric shadow backs getActiveNotifications() with the same posted set as getAllNotifications(). Otherwise posted() could quietly change what it reports. If two notifications went out under the same id, the set holds that id once either way.

In eachMessageSetsStatePostsItsNotificationAndBumpsBadge, one line looks up the notification, resolves the intent through opens(), and compares the component class name with the expected screen class from the row. I will pull the intent into a local called screen and assert on its class name. The message string with the mid stays the same, so a failure still says which mid it was.

Every test method in this class gets a one-line doc comment saying what it covers. Job 1 is the token: saved, sent with login, and saved again when renewed. Job 2 covers per-message state, the notification, its screen and the badge, and also kinds switched off in the push settings. Job 3 is the parked flow, where the camera photos are shown on the parking screen. The other parked cases and the unknown-mid case get plain descriptions. Those comments must match what each test asserts. For example, the paused-line test expects PREF_KEY_PARKING_IMG_NAME to end up empty, because no photo is asked for.

Other test files get the same kind of cleanup at the same time. In PushAlarmActivityTest the checked-row assertion becomes a small helper, and a repeated toast string becomes a local. In PushUser a long grantPermissions call is wrapped onto two lines. Nothing outside the tests needs to change.

No new test is needed. What matters is that every existing assertion in this class still passes with the new posted(). That means the exact sets of ids per mid, the single id 15 in the switched-off case, and the empty set when the mid is unknown. If posted() started returning foreground ids, or lost some ids, those equality checks would catch it right away.